The event class ContactServiceEvent1 differs from ContactServiceEvent only by a trailing digit. Yet it carries UserInfo entries, not ServiceInfo, so the name misleads anyone reading the subscribers or the presenter. It should get a name that says it carries a list of patient contacts. Behavior must stay exactly the same.

ContactPresenter.loadServiceContacts1 sends "imServiceContactList1.mo" and asks for the response as ContactServiceEvent1. ContactSelectFragment2 subscribes to that type with onEvent, which returns early unless event.presenter matches its own presenter. The class is just a holder for a List<UserInfo> dataList. The doc comments on the two event classes exist only to tell them apart, which shows the name itself does not. I'm renaming it to PatientContactsEvent. That is better than widening ContactServiceEvent to carry both payloads, because the subscriber is chosen by event type, and a shared type would send UserInfo responses to the ServiceInfo handlers.

The rename has to reach every reference: the class file, the cross-reference comment in ContactServiceEvent, the presenter's send call, and this fragment's import and onEvent parameter. Any other subscriber or import of ContactServiceEvent1 probably exists and still needs a search, because a missed one stops compiling. A test should check that the response from imServiceContactList1.mo still reaches the fragment's handler, and that it is ignored when the presenter differs.